The catalog job tests do not yet cover the "new chapter" notice on subscriptions. A signed-in reader who subscribes to a comic should see a count badge on the all-ages subscriptions entry in the library header once that comic gets a new chapter. Tapping the entry should clear the badge and open the subscriptions list, where the comic appears marked as new. Today a regression anywhere along that path could ship unnoticed: in the stub server's shelf notice, the header badge, or the "new" marker. A test should guard the whole journey from start to finish.

The other tests in CatalogJobsTest exercise searching, categories, collections, the comic detail and subscription ordering. None of them starts from a comic that gains a chapter after the reader subscribes, so the update notice is never checked. That notice surfaces in MainActivity's library tab as tv_allage_subs_count and in the subscriptions list as iv_new. The journey crosses several pieces: seeding a comic, subscribing, adding a chapter, the shelf-notice request the header makes, and the list rendering. I want one test to follow it the way a reader would.

For setup I log in as dave with the existing helper. I build the comic through AppConfig.getCacheStore(): createComic with a title of "Night Ferry", then updateComic to give it a cover, then createChapter with a chapter name and the comic's book_id. The request bodies come from ChapterUtils.buildRequestBody over an org.json JSONObject. I subscribe through AppConfig.getApiService().subscribeBook. I could have seeded the stub server's data file instead, but that would change fixtures other tests depend on. Driving the real client calls keeps the state local to this test and also exercises the same create and subscribe paths the app uses. Ordering matters here: the subscription has to exist before the chapter arrives, or the comic would probably not count as updated. The stub server may need changes to track this, and that still needs a look.

On the UI side I set up MainActivity with Robolectric and click ll_library. Then I wait with idleUntil until the badge view exists and is shown, because the count arrives asynchronously and the view may not be inflated right away. Next I click ll_allage_subs. Clearing the badge is my signal that the shelf notice was acknowledged, so I wait for tv_allage_subs_count to stop showing before taking the next activity.

The test should pin down four things: the badge appears for a fresh chapter, it disappears after the tap, the subscriptions screen lists "Night Ferry", and iv_new becomes visible there. The last check also waits with idleUntil, since the list loads over the network stub.